Status-bar and event-tracking helpers are called under many different names across screens: setStatusBarMode, setLightMode, setup/apply for the status bar, and send, sendEvent, trackEvent for tracking. This is confusing and error-prone. Each should have one consistent call name everywhere, so every screen sets status-bar text colour and reports events the same way.

In this home trade fragment, onCreateView calls StatusBarUtils.setStatusBarMode(true, getActivity()) to switch the status-bar text and icons to dark. Both the resume path and the pull-to-refresh onRefresh callback report event 6 through EventTracker.send(6). Other screens do the same things under other names: setLightMode and trackEvent in the Vivo fragment, sendEvent in the article detail screen. The shared StatusBarUtils now exposes initStatusBar, setTranslucentStatus and setStatusBarDarkText, so the old names have to go. I am renaming calls rather than keeping alias methods, because aliases would let the spread of names come back.

Here I switch to setStatusBarDarkText(true, getActivity()), which keeps the dark-text meaning. Before M it returns early. I also move both tracking calls to EventTracker.post(6). I should check that post takes an int, and that the plain single-argument call behaves like send did. The other callers change in step: BaseActivity, ArticleDetailActivity, the XG and Vivo fragments, and any remaining ones I still need to search for. After that, building the project should catch any call site that still uses an old name.